The battery-saver JavaScript bridge no longer matches the shared code it depends on. The web bridge base class, the permission classes, the battery callback registry, the thread helper and the location/GPS helpers have all moved or been renamed. This bridge still points at the old names, so it does not build. It should work against the new APIs and behave exactly as before: same GPS, Wi‑Fi and Bluetooth results, same settings screens and request codes, same JS callbacks, and the usage-access guide still appears about half a second after the permission prompt.

Right now the bridge checks location with `GpsChecker.isGpsEnabled` in several places: `isGpsEnable`, `getSaveBatteryState`, `setGPSEnable` and the save-battery step logic. It opens location settings through `SettingsLauncher.openLocationSettings` with request code 4. It reads the base class's `this.activity` and `this.fragment` weak references and calls `BatteryMonitor.setBluetoothEnabled`. When `PACKAGE_USAGE_STATS` is missing, it hands `TaskDispatcher.post` a lambda that sleeps 500 ms and then starts `AppUsagePermissionGuideActivity`, passing `hasPkgName` as 1 or 0 from `FeatureUtils.supportsPkgName()`.

Every one of those names has moved. `WebRechargeFragment` and `NetflowJsBridge` already use `LocationHelper.isLocationEnabled`, the `app.permission` package and `ThreadUtils2`. `WebJsBridge` probably now exposes `activityRef` and `fragmentRef`. The `app.util2.SettingsLauncher` I can find only offers `openUsageAccess`, so the location-settings opener has to come from `LocationHelper`. The callback registry and `BatteryCallbackTarget` now live under `power.charge.core`. So the job is mostly repointing imports and member accesses. I don't want to add local shims that re-expose the old names, because that would hide the move instead of finishing it.

The one place I change more than a name is the guide launch. Sleeping inside a posted task ties up whatever thread runs it for half a second just to get a delay. `ThreadUtils2.postDelayed(500, …)` expresses that directly. `JunkActivity` and `SettingsLauncher.openUsageAccess` still use `postTask` with a sleep, and I'll leave them for now. The lambda calls `activity.startActivity`, so I still need to confirm which thread `postDelayed` runs its runnable on. The main looper would be ideal, and a background thread would at least match the old behaviour. The delay must stay 500 ms so the guide still lands on top of the settings screen. The `hasPkgName` value and the intent stay the same.

A few things need checking before I trust the rename. `LocationHelper.isLocationEnabled` should have the same meaning as the old GPS check. The gps field in the `getSaveBatteryState` JSON and the comparison in `setGPSEnable` both depend on it, and the latter decides whether to send the user to settings. `setBluetooth` should do what `setBluetoothEnabled` did on both paths, after the permission grant and without it. `LocationHelper.openLocationSettings` has to take a `Fragment` and a request code, so that `WebRechargeFragment.onActivityResult` still sees code 4 and routes it to the GPS callback. The `activityRef` and `fragmentRef` null guards stay as they are.

Outside this file, the companion edits in `WebRechargeFragment`, `NetflowJsBridge` and `JunkActivity` move in the same direction. Once everything builds I'll search the project for any remaining use of `GpsChecker`, `TaskDispatcher`, the old permission packages, or the base-class `activity` and `fragment` fields.

For tests, I want to pin down several things:
- `isGpsEnable` returns false when `activityRef` is null.
- `getSaveBatteryState` reports gps equal to `LocationHelper`'s answer.
- `setGPSEnable` opens location settings with request code 4 only when the requested state differs from the real one.
- The Bluetooth path evaluates the `javascript:callback(enable)` string after toggling.
- Without usage-stats permission, the guide activity starts once, roughly 500 ms later, with `hasPkgName` matching `FeatureUtils.supportsPkgName()`.